The checkMemoryLimit method in PlatformBridge relies on a class called cs0. From that name nobody can tell it is the helper that counts entries in a directory and caches the result. Readers have to dig into cs0 to learn its role. We want the class to have a descriptive name so the memory-limit check explains itself. The counting and caching behaviour must not change.

Today checkMemoryLimit locks on cs0.a and uses cs0.c as a call counter and cs0.d as a timestamp. It re-lists the directory in cs0.b either every 31 calls or once more than 30 seconds have passed. A null listing counts as empty. The method caches whether the entry count is below 800 in cs0.e. The logic is fine, and the only trouble is the class name. The method is about file-descriptor pressure, so I'm renaming cs0 to FileDescriptorCounter. I'm leaving the field names a through e alone for now. Renaming them too would widen the change, and other callers may depend on those fields, which I still need to check.

This is a pure rename. The lock object, the 30-call and 30000 ms thresholds, the null fallback and the 800 cutoff all stay the same. The Javadoc also names the class, so it must be updated. The class file itself and every other reference to cs0 elsewhere in the project have to move with it, or the build breaks. An existing test of the threshold behaviour should still pass unchanged, with fewer than 800 entries giving true and a null listing giving true.